The investment details screen is missing several deposit terms: the interest rate, the end date, whether early return is allowed (with its description), and whether capitalization applies. The source investment data already carries these, but the screen model drops them. The screen also needs the remainder shown with its currency, the conditions as readable "name: value" lines, and clear yes/no flags for replenishment and partial withdrawal. Customers should see the full terms of their deposit on one screen, and the screen's bindings should resolve against the model without failing.

Today InvestmentInfoScreenModel is a large immutable holder. Its constructor takes everything from the identity fields through the contact, income, replenishment and withdrawal groups, then permissions, attachments, conditions, comment and amount. It has plain getters and equals/hashCode over all of those fields. QrDocumentMapper builds it from InvestmentInfoModel and passes getRemainder() as the last argument. Nothing carries the rate, end date, early-return permission and its description, or capitalization. So the screen cannot show them, even though InvestmentInfoModel already exposes getRate, getEndDate, isAllowPretermReturn, getAllowPretermReturnDescription and isAllowCapitalization.

The fix is to add those five values as final fields at the end of the constructor, keeping its existing order, and to give each a getter. The two flags become primitive booleans, matching how the source returns them through is-getters. The mapper then forwards the five values right after the remainder. I keep rate and endDate as strings because that is how they arrive for display. Parsing or reformatting them here would duplicate work the source model probably already does. QrDocumentMapper is probably the only constructor caller, but I still need to search for other callers and test fixtures, because the constructor is positional and anything else building the model will stop compiling.

The screen also wants names that read as user-facing terms, such as "allow replenishment" and "allow partial withdrawal". I could rename replenishmentEnabled and withdrawalEnabled, but other code probably reads the existing getters. So I add isAllowReplenishment and isAllowPartialWithdrawal as plain aliases over the same fields. That adds no new state, and equals/hashCode do not change for them.

Two derived values belong in the model rather than in the layout. The first is getFormattedRemainder, which hands amount and currency to MoneyFormatter.INSTANCE.formatWithCurrency. A null currency becomes an empty string so the formatter never receives null. A null amount should yield null, as the doc comment says, and I need to confirm the formatter really returns null in that case. The second is getConditionsText, which joins each Condition as "name: value", separated by newlines with no trailing separator. An empty list gives an empty string. Conditions is iterated directly, so I should check that the mapper never passes a null list.

equals and hashCode must cover the new fields. Otherwise two models that differ only in rate or capitalization would compare equal, and any diffing or state-change detection would miss updates. I compare the booleans with == and the strings with Objects.equals, and I add the fields to the end of the Objects.hash call in the same order as the constructor.

Tests should pin down several behaviours. First, the mapper carries all five values through from InvestmentInfoModel. Second, equals fails when any one of them differs. Third, getFormattedRemainder tolerates a null currency and produces the expected string for a known amount. Fourth, getConditionsText produces the right separators for zero, one and several conditions. Fifth, the aliases mirror replenishmentEnabled and withdrawalEnabled. Beyond the model itself, the layout that binds these properties should inflate through its generated data binding. The accompanying binding test that inflates every mapped layout is the right place to catch a property name that does not resolve.